The HuiDialog API has been consolidated under one set of names: setButtons, setMessage, setCustomView, setButtonListeners, show and dismiss. The old names (setButtonTexts, setContent/setContentText/setContentView, setButtonClickListeners/setOnButtonClickListeners, showDialog, dismissDialog) are inconsistent across callers. CollectNameDialog still uses them and needs to move to the new names. The region-name dialog must keep its current behaviour and keep compiling.

CollectNameDialog builds a HuiDialog with a title, cancel and confirm button texts, and an EditText as its body. It wires the buttons through setButtonClickListeners and calls showDialog and dismissDialog in showDialog() and in the dismiss path. That dismiss path dismisses early when the activity window is null, and otherwise does some window work, including adding FLAG_FULLSCREEN in one branch, before it dismisses. Other callers such as CreateAgentActivity, AgentDetailActivity, PlaybackControlView and CollectResourceView are moving to setMessage, setButtons, setButtonListeners, show and dismiss. This class has to follow them under the unified HuiDialog naming.

The mapping here is mostly mechanical. setButtonTexts becomes setButtons, setButtonClickListeners becomes setButtonListeners, and showDialog and dismissDialog become show and dismiss. The one judgement call is the body. This dialog carries a custom EditText rather than a text message, so the right replacement for setContentView is setCustomView, not setMessage. The window handling and the cancelable settings stay as they are. I still need to check the remaining callers for old names. A test should confirm that the EditText appears as the dialog body, that cancel dismisses the dialog, and that the null-window path still dismisses.